The comments in the Koin factory classes still say that ApvServiceFactory wraps ApvApiRepository, but that is probably no longer the concrete repository class. The comments should name the class actually bound, so anyone tracing the Apv wiring is not misled.

ApvUseCaseFactory builds an ApvUseCase from the ApvService and DocumentExporter it gets from the scope. Its comment says ApvServiceFactory wraps ApvApiRepository in ApvRepositoryImpl. The same outdated name appears in three other places: the comment in ApvServiceFactory, the Javadoc on ApvRepositoryFactory, and the comment in DocumentRepositoryFactory. The concrete class that ApvRepositoryFactory binds now probably lives at app.data.auth.ApvRepository. I still need to check the factory body to confirm this. Nothing about runtime behaviour changes. Only the wording is stale.

The new class shares its simple name with the ApvRepository type that ApvServiceFactory requests from the scope. Writing a bare "ApvRepository" would therefore be ambiguous, so I use the fully qualified name in every place. In the Javadoc I keep the {@link} form. That link has to resolve to the class itself and not to the imported ApvRepository type, so javadoc generation should be checked. No test can pin down a comment. A search should confirm that no ApvApiRepository references remain anywhere, and the build should still compile unchanged.